JumpUtils still has a `jumpByType$default` helper that only fills in a null topicItem and forwards to `jumpByType`, along with an unused argument. It is leftover clutter and hides the real entry point. Callers should use `jumpByType` directly, passing null when there is no topic item.

`jumpByType$default` takes the same arguments as `jumpByType` plus an int mask and a trailing Object that it ignores. If bit 8 of the mask is set, it replaces topicItem with null, and in every case it calls `jumpByType(activity, type, fromPage, topicItem)`. That adds nothing over calling `jumpByType` with an explicit null. The mask convention is unclear and easy to get wrong, so I'd rather delete the helper than rename or document it. The same cleanup removes the similar `$default` helpers and empty Companion holders in PageStatusLayout and GaussianBlurView.

Before deleting it, I need to search the project for callers of `jumpByType$default`. Any that pass bit 8 should call `jumpByType` with null. Any that don't should pass their topicItem unchanged. `jumpByType` keeps its current behaviour. A test should confirm that a converted call site, given null topicItem, reaches the same destination it did before.